The body-node layout class is full of redundant casts. Examples are `(double)1.0` and `(double)0.0` passed to `MutableDouble`, and `(String)"/word"` passed to `MutableString`. Casting an expression to the type it already has adds clutter, hides the real conversions, and draws compiler and IDE warnings. The wanted result is that these casts are gone and behavior is exactly as before. The same cleanup is happening across the codebase.

In this class, `defaultWeight` and `defaultOffset` build `MutableDouble` holders starting at 1.0 for the weight and 0.0 for the inset. `readAutofit` fills them. Then `defaultWeight` returns the weight and `defaultOffset` returns the inset. `getNullBody` returns a fresh `MutableString` holding "/word". In every one of these spots the literal already has the type it is cast to: 1.0 and 0.0 are double literals, and "/word" is a String. So the casts do nothing. They do not pick a constructor overload and they do not change the value. I am removing them and leaving the literals bare. The starting values and the existing comment about the scale defaulting to 1.0 and the inset to 0.0 stay as they are.

The one thing to watch is overload resolution. If `MutableDouble` or `MutableString` had a constructor taking some other type, a cast could be what steers the call to a particular one. Here the argument type is the same with or without the cast, so the same constructor is chosen. Other files get the same treatment where `copy()` already returns the declared type. That pattern does not come up in this class, and casts that still do real work elsewhere are left alone. No new test is needed. The existing tests for autofit weight/offset defaults and the null body path should keep passing. They should still expect 1.0 and 0.0 when no autofit data is present, and "/word" from `getNullBody`.